The debounced click listeners for the active-detail screen name their view constructor parameter `thisClickSingle`, which is awkward and unclear. Rename it to `target` in LogisticsClickListener and its sibling listeners, so the code reads consistently and is easier to maintain, with no change in behaviour.

LogisticsClickListener takes a key, an interval, a view called `thisClickSingle` and the FragmentActiveDetail. In onClick it debounces through a timestamp tag stored on `v` under `key`. It casts `thisClickSingle` to TextView into a local `button`, then shows PopWuliu with `logisticStr()` once `detail.vm.detail.value` is non-null. The parameter name is unclear and says nothing about its role. It is simply the view the listener acts on, so `target` fits. This is purely a rename. The cast, the debounce and the early return when detail is missing stay as they are. I am not touching the existing comment about the interval restarting before detail loads.

The same parameter name appears across the other listeners: AddressConfirm, TryoutUsers, Apply, OrderNum, ShareActive, Dismiss, PhotoClick and SelectAddress. I rename it in all of them, including the KDoc lines that mention it, so the family stays uniform. Callers probably pass this argument by position, but any that use it as a named argument need a look. No new test is needed beyond the project still compiling.